The airport transfer fragment still assigns properties directly on its view model and on the fragment change listener. Those properties are no longer writable this way now that the codebase is moving to AndroidX and tidying its base view model and listener APIs. The fragment should register itself through the same calls used elsewhere, so that the project compiles and behaves consistently.

Today onViewCreated in AirtPortTransferFragment sets airportTransferHomeViewModel.fragment = this. The visibility callback does something different: when isVisibleToUser is true it already calls registerFragment(this), and then it assigns fragmentChangeListener?.currentFragment = this as Fragment. So one fragment uses two styles for the same job. Elsewhere, OngoingTripTileViewModel now reads the reference through a fragmentReference property instead of getFragmentReference(). That suggests the base view model's fragment plumbing is being reshaped, and the plain fragment setter is probably going away or becoming non-public.

I plan to use registerFragment(this) in onViewCreated as well. It must still run before super.onViewCreated and before initializeDates, as the existing comment requires. For the listener, I'll call setCurrentFragment(this) instead of assigning the property. The cast to Fragment is no longer needed with AndroidX types. The listener interface probably needs that method defined, so I'll check it along with its implementers. A test should confirm that the view model holds the fragment before initializeDates runs, and that the host's current fragment updates only when isVisibleToUser is true.